The booking detail fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, Button, LinearLayout, RelativeLayout or ImageView. With current Android SDK levels the lookup is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screen's setup code harder to read. Please clean them up across the fragment (view binding in setup, the action bar title, the fare rows and the date/time dialog) without changing any behaviour on screen.

Right now several view lookups in this fragment go through findViewById and then cast the result by hand: returnByLL to LinearLayout, applyCouponCodeTV, messageTV and termsTV to TextView, promoCodeET to EditText, the action bar header to TextView, the per-row fareRL, txtName, txtFare and imgCab in the fare list, and the bookedBtn, departDateBtn and departTimeBtn buttons in the date/time dialog. Other lookups nearby, such as btnBookRide, bottomLL and noteLL, already skip the cast, so the file is inconsistent as well as noisy.

The casts exist because older SDKs returned a plain View from findViewById. Since the method became generic, the compiler infers the target type from the assignment, so the cast does nothing except generate a redundant-cast warning. Removing it keeps the exact same runtime check: the compiler still inserts the cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now.

I am only dropping the casts and leaving the surrounding code alone. I could also move to view binding or group the lookups differently, but that would be a much larger change touching layouts and build configuration, and the task is pure cleanup. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and is not generic; the cast there is still required. Likewise the discarded SimpleDateFormat result and the comments about the 24-hour display are not in scope, and I won't alter them.

Edge cases are mostly about type inference. Every changed site assigns directly to a typed field or typed local, so inference has a target. The final local fareRL keeps its modifier and its RelativeLayout type, so any listener closure that captures it still compiles. Fields such as header, departDateBtn and departTimeBtn are declared elsewhere in the class with their concrete types, which is what lets inference work; I should confirm those declarations really are TextView and Button rather than View, otherwise later calls like setText would stop compiling. I also need to confirm the project's compile SDK is at least the level where findViewById is generic, which it must already be given that btnBookRide is assigned uncast.

No other files need to change. There is no behavioural difference to test; the meaningful check is that the module compiles cleanly with the redundant-cast warnings gone, and that the screen still renders the header text, the fare rows with name, fare and image, and the date/time dialog buttons as before. A quick manual pass through booking, coupon entry and the date picker is enough to pin that down.